Some tests wait a fixed half second of wall-clock time, hoping that the app's network answers have arrived and been handled by then. That is slow and can still be flaky. The tests should wait exactly until no request is in flight and its answer has been processed on the main thread.

Right now `tap` already waits for the OkGo client's okhttp dispatcher to report zero running and queued calls. It then idles the main looper for 600 ms to get past the app's fast double-click guard, and only then clicks. Elsewhere, tests in the course and search suites sleep 500 ms of real time with `waitFor` on `System.currentTimeMillis()`. A guess like that can be too short when responses are slow, and it wastes time when they are fast. It also never pumps the main looper, so callbacks posted by finished requests may still be unhandled when the assertions run.

I'll pull the dispatcher wait into a shared static helper in the base test class that also idles the main looper, so the posted answers get handled. `tap` calls the helper before its 600 ms idle. The two sleeping spots switch to it as well, and the search helper's doc comment drops its "half a second" wording. One edge case remains: if handling an answer starts a new request, one idle might not settle everything. Those tests should still assert the same list counts and titles.